Opening an order's details screen and waiting until the order number is shown is done in OrdersTest by a private helper, while RefundTest repeats the same two steps inline. Both tests should share one way of reaching a loaded details screen so they cannot drift apart.

OrdersTest has a private static details(orderId). It starts YShopOrderDetailsActivity through Shopper.start with the "order_id" extra, then calls Backend.await until tv_order_number has non-empty text. RefundTest's form() writes out the same start call and the same await before it taps tv_refund. If the readiness check changes, for example waiting on a different view, one copy could easily be missed. Shopper already holds the shared robot steps (start, open, tap, rows), so that is where this step belongs. A base test class would not fit, because these tests only import Shopper's statics.

I'll move the helper into Shopper as a package-private static details(String), keeping the same body. Shopper will then need imports for R and YShopOrderDetailsActivity. OrdersTest drops its private copy and statically imports Shopper.details, so its call sites don't change. RefundTest's form() calls Shopper.details(orderId). Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.